Installing a package whose manifest has no PackageDescription fails, because opening it breaks on a missing description. When a manifest is absent, the zip stays open. When writing a file fails, the node is still recorded as installed. Bare packages should install, and failed nodes should not count as installed.

In open, readDescription(manifest) can probably return null when the manifest has no PackageDescription element. The code then calls pd.getResourceFile() straight away, so a bare package fails during open. I'll fall back to an empty PackageDescription. That is better than bailing out, because the items in the manifest are still valid and should install. Also, when getEntry(manifestPath) returns null, we return false but leave zipFile open, so I'll call close() first.

In the install loop, an exception from writeStream is reported through addError, but ok is not cleared. After that, ok is simply replaced by finishOutputStream(), and addInstalledNode runs regardless of ok. I'll set ok to false in the catch, combine it with the finishOutputStream result, and add the node only when both succeeded. A test should build a zip that holds only meta-inf/MANIFEST.BS and one file, then run InstallPackage with -nomovepackage and check the file's contents.